In the overtime warning factory, the lambda that builds each caregiver's overtime entry stores its result in a temporary local and then returns that local on the next line. This adds noise to otherwise simple code. Have the if/else expression be the lambda's result directly, with the same output.

Inside OvertimeWarningUiFactory, the lambda builds a caregiverName from cgfn and cgln, with "?" as the fallback for each. It then assigns `val overtime` from an if/else: null when totalOvertimeHoursIncrease equals exactly 0.0, otherwise a WarningsReportDto.Overtime carrying the hours, cgName and showCost (false when adminPermissionsResponse is null). The final statement is just `overtime`, so the local exists only to be returned. In Kotlin, if/else is already an expression and the last expression is the lambda's value, so the temporary can go.

I drop the assignment and the trailing reference and leave the if/else as the last expression. The result type stays nullable Overtime, and the 0.0 comparison, name fallbacks and showCost default are untouched. Behaviour is unchanged, so existing tests should still pass. They should pin down a null result at zero increase and the populated fields otherwise.